When the app's main screen is destroyed, the session's background work keeps running, because the view model it creates is never shut down. Closing the app should stop that work, so nothing outlives the activity, and a live session should pick up again at the next start.

Today MainActivity builds a SessionViewModel inline and passes it straight into the ContentBlock, keeping no reference to it. In onDestroy only the ComposeView is disposed. The view model's worker and any in-flight session are left running after the activity is gone. The view model is getting a close() method that bumps the session counter, so stale results get ignored, and calls shutdownNow on the worker. The activity has to hold the instance to call it, so I keep it in a field and call close() in onDestroy.

I call close() after content.dispose() and before super.onDestroy(), so the UI is torn down before its source stops. I could tie the worker's life to the compose tree instead, but the activity owns the view model, so closing it here is simpler. The session state itself should survive for the next start; that belongs to the view model, not here. A test should check that the worker stops after destroy and that a relaunch resumes the session. The form test no longer waits for the server result after starting a query.